Astronomical constants are written as bare literals all over the sun and moon code: the J2000 epoch, days per Julian century or year, kilometres per AU, milliseconds per day, and the sunrise and twilight altitudes. They should each be defined once and referenced by name, so values stay consistent and readable.

In SunUtil, the solstice/equinox correction computes T as the offset from 2451545.0 divided by 36525.0. The Earth–Sun distance routine multiplies by 149597870.691 km per AU. The same kinds of numbers recur elsewhere. MoonUtil uses 2451545.0 and 365.25. MoonSkyModel divides a timezone offset by 8.64E07. Two sun providers return -0.8333333333333334, and SunEventCalculator passes -6, -12 and -18 for the twilight providers. Nothing is numerically wrong. The problem is that each copy could drift, and the comments have to explain what each number means.

I'll refer to the epoch, century, year, AU and millis-per-day values through AstronomyUtil, since it already owns millisToJulianDay. The sun-specific altitudes go in SunUtil. The values must be exactly the current literals, so results don't shift. That includes -50/60 for the sunrise altitude and the twilight values matching the old integers. A test should confirm that the T calculation, the distance in km and the rise/set times are unchanged for known dates.